The live room tests only cover entering a room and a few dialogs. Nothing checks what happens when the live server pushes IM messages into the room, such as the online count and the anchor ending the broadcast, or that leaving the room clears the viewer record. Nothing checks that a viewer's likes reach the server or that sharing a room goes through the app's share screen. I want end-to-end coverage of these flows, so that regressions in the IM handling, the like throttling or sharing are caught. The link-mic tests need the same IM setup.

The existing tests in LiveRoomTest sign in, enter a room through `enter(1, 1)` and check on-screen text, for example the teacher's name in the latest dialog. None of them log in to IM. Most of what a viewer sees in a live room is driven by custom IM messages pushed to the room's group, such as `stream_1` for room 1. So the online count, the anchor-ended screen and the link-mic flow are all untested.

I need two shared helpers. They should be static and package-visible so the new LiveLinkMicTest can call them alongside `bar` and `enter`. The first logs in to IM. I build `com.talvalio.homepage.MainActivity` and wait until `TIMManager.getInstance().getLoginUser()` equals the expected id, rather than calling the IM login myself. That way the test goes through the same startup path the app uses and catches breakage there. The second sends a `TIMCustomElem` with UTF-8 JSON to the group conversation. It throws an `AssertionError` from `onError` so a failed send is loud rather than silent. Each pushed payload carries `version` 830, `live_id` and a far-future `time` of 9999999999. The room probably filters messages on those fields, so this keeps the messages from being dropped as stale or foreign.

The watch test checks a full viewer session. First the loading layout under `ZgTcLiveRootManager` is `GONE`, and the server has a `live_viewer` mark for user 101. A type 5 message with `msg` "12" should show "12人在线". A type 7 message carrying `gift_number` "3" should bring up "直播已结束" together with "本场收到礼物 3". Tapping "关闭" must remove the viewer mark on the server and finish the activity, so both the exit request and the UI teardown are covered.

Likes are the tricky case. Taps are handed to the server at most once per interval, counted from the last hand-over, and every IM message in the room also asks for a hand-over. With the interval read from `LiveConfig.heartbeatIntervalMs`, a single tap would not reach the server within any reasonable wait. I'll lower the interval to 1000 for the test. I dispatch an `ACTION_DOWN` on the bar's `touchOverlay`, settle for 1200 so the interval has passed, tap again, then wait for a `live_loves` row for live 1. The static must go back to 30_000 in a `finally`, otherwise a failure would leak the short interval into other tests. A comment will explain the throttling so the two taps don't look redundant.

Sharing doesn't need IM. I click `shareBtn`, take the latest dialog and click `R.id.ll_share_weixin`. Then I assert the next activity is `ToShareActivity`, with `shareType` "share_weixin" and title "马林巴直播课 正在直播". That pins both the routing and the title the room builds.

Beyond the tests, I need imports for the IM SDK classes, `LiveConfig`, `ToShareActivity` and `assertNull`. LiveLinkMicTest relies on `imLogin` and `pushToGroup` for its type 17 mic-info message, so their signatures need to stay stable. The fake server probably needs to handle IM group sends and record likes and viewer marks. Whether it already does still needs a look.